The search box on the bill lists does nothing. On the source-bill list the online path always asks the server for every bill, and the offline path never filters by the text either; the hanging scan-info list ignores it too. Typing part of a bill number and pressing search should leave only the bill numbers that contain that text, both online and offline. Users need this to find one order among many.

Today `SourceBillListActivity` starts `BillNoListTask` with an empty string instead of the search text. Its local query over bills has no bill-number condition. The scan-info list query has none either, even though both activities already build a `%text%` keyword. In `BillNoListTask.queryBillNos` the keyword is pasted into the SQL through the `quote` helper, which doubles single quotes. Then a plain `Statement` runs the string.

Now that real user text reaches this task, I'd rather bind it than keep hand-escaping it. I'll switch to `connection.prepareStatement(sql)` with `m.billno like ?` and `setString(1, likeKeyword)`, keep `setFetchSize(200)`, and drop `quote` and the `Statement` import. The placeholder sits inside the inner select, and the outer `select * ... order by billno desc` wrapper only adds text, so the single parameter index stays 1. The local queries get the same treatment: `like ?` bound through `rawQuery` with the `%text%` keyword.

One thing needs a look. The activity passes the raw search text to the task, not the `%`-wrapped keyword. I have to check whether the constructor adds the wildcards; otherwise the online search would only match exact bill numbers. An empty search gives `%%` locally, which matches everything, and the online path should behave the same way.

Tests should pin these cases. Online sales: SO2 and SO1 narrow to SO1 after searching "1". Offline purchase: PO8 and PO7 narrow to PO7 after "7". Scan-info: the list drops from two rows to one after scanning "S1".